The favourites list adapter no longer builds against the current shared code. The favourites database helper now lives in a different package. The view holder's view lookup needs its type spelled out. The gallery call that removes items from favourites has a new name. Opening a file and checking storage access are now written as calls on the file info and on the context. Other adapters such as the music, APK and file list ones are being brought up to date the same way. This adapter needs the same update so the app compiles again. Its behaviour must stay exactly as it is now.

This adapter binds favourite rows and handles them. In list rows it shows size and time and attaches a popup to the menu button. Selection mode swaps the menu button for the check marker, and idFilter picks the marker's image. Tapping a row either opens the item through the host or opens the file directly when the context is an Activity. The popup can also cancel a favourite through CGallery with a ProgressCallback, or delete after a storage-access check. All of that logic is fine. What fails is every call into shared code whose shape has changed.

There are five mismatches. FavoriteDbUtil is imported from favorite but now lives in media.saver. viewHolder.getView is generic now, so a bare call with nothing to infer the type from, such as assigning it to a val or calling setVisibility on the result, no longer compiles. removeFromFavoritesWithCallback has become cancelFavoriteItems. openFile(info, context) is now an extension, info.openFile(context). hasStorageAccess(context, info) is now context.hasStorageAccess(info). The other adapters making the same move use exactly these forms: FileListAdapter2, MusicDataAdapter and ApkFileAdapter. I'm following them so the adapters stay consistent.

For getView I'll pass View explicitly rather than a narrower type. Each call site here only touches visibility or sets a click listener, so View is enough, and it matches the other adapters. I'm not adding casts to ImageView here. The one place that needs an image view already goes through selectItemAndGetView, which I leave alone. The existing null check on the menu view in selection mode stays. The layout for a given view type may lack that id, so the guard still matters.

The renamed gallery call should take the same arguments as before: the activity, the list holding the single uri, and the same ProgressCallback object. Its onProgress handling and the log line before it don't change. Both open paths keep their original conditions and fall through to the extension call only when the context is an Activity. That covers the row click and the popup's open entry. The delete branch keeps its AppCompatActivity requirement. MusicDataAdapter renamed the named arguments of showDeleteDialog, but this call passes them by position. I probably don't need to touch it, though I should confirm the parameter order still matches. The remaining files that still use the old package or helpers need the same treatment in the same pass.

A test should pin down the outward behaviour. In selection mode the menu is hidden and the marker is visible, and outside it the reverse holds. Cancelling a favourite still reaches the gallery helper with the row's uri and reports progress. A tap with a non-Activity context opens nothing unless the host handles it. Delete is offered only when storage access is granted and the context is an AppCompatActivity. Above all, the module has to compile.